A person's last-place record is wrong: each newer access event for the same person adds another row instead of replacing the one already stored. One person ends up with several last-place rows. There should be exactly one row per person, holding the latest event.

Today the code looks up the existing record with `dao.findUniqueByProperty("pin", ...)`. When there is none, or its event time is earlier than the transaction's, it builds a brand-new `AccPersonLastAddr` from the transaction and saves it. That new object never gets an id. The save then probably treats it as a new entity and inserts a second row for the same pin. The unique lookup on pin is likely to run into trouble once duplicates exist.

The smallest fix is to copy the existing row's id onto the new object, and leave it null when there is no existing row. The save then updates that row in place. I could instead modify the fetched `accPersonLastAddrDb` directly. Building a fresh object keeps the current behaviour where every field is taken from the transaction, so only the id needs carrying over. The comparison stays strict (`< 0`), so an event with the same time still leaves the stored row untouched. A test should feed two events for one pin and check that exactly one row remains, holding the later event time.